The side panels test that draws a rubber band on the canvas around widget b is unreliable. While a and c are still selected from the widget list, the press that should start the band can land on one of the selection's resize arrows. The drag then becomes a resize, so the test does not prove that a band around b alone selects only b. The test should start from a clean selection and then check that outcome reliably.

The test first selects indices 0 and 2 in `widgetList` and checks that `model.selectedWidgets` is a and c. It then waits with `Fx.settle()` and fires a pressed and released `MouseEvent` on the `Selector`, at (290, 90) and (360, 160) plus the centring offset. Because a and c are still selected, their resize arrows are drawn around them, and the press point is probably close enough to one of them to start a resize instead of a rubber band. I considered moving the band further away, but the arrows' positions depend on layout geometry I'd rather not chase.

Instead, in the same `Fx.run`, I clear the list selection and assert that `model.selectedWidgets` is empty, so no arrows exist when the press arrives. The separate settle then seems unnecessary, so I drop it. With the arrows gone, I can also widen the band to (250, 50)–(400, 200), which encloses b with more margin. I still need to check that this larger band stays clear of a and c. The test should still pin down that exactly b ends up selected, and I'll check that the new `tornadofx.get` import is actually used somewhere in the file.